The dialog code is cluttered with casts that no longer serve a purpose. Every findViewById result is cast to its view type, and the clear-session POST is wrapped in nested casts that need an extra request-type import. This makes the code hard to read and raises compiler and lint warnings. The goal is the same behaviour, with the redundant casts and the unused import gone, across the dialogs.

In ExceedUserDialog, the TextView and RecyclerView are fetched with findViewById and cast explicitly. Because findViewById is generic, probably since the SDK and support-library level the project builds against, the result type is inferred from the assignment target, so these casts do nothing. The logout call is worse. OkGo.post(...).tag(...).upJson(...) is wrapped in two nested PostRequest casts, and it needs the PostRequest import only for that. If the OkGo builder methods return the concrete request type, probably through self-typed generics, the chain compiles plainly and the import can go. I still need to check that against the OkGo version in use, because if tag or upJson returned a base type the chain would not compile.

I'm not changing any runtime behaviour. The URL, the tag on the activity, the JSON body and LogoutCallback all stay the same, and the common headers are still added to the shared OkGo instance before the call, as the nearby comment warns. The same cast cleanup applies in CollectDialogFragment and probably in other views that still cast findViewById results. There is nothing new for a unit test to check. A clean build with no cast warnings, plus a manual run of the exceed-user dialog's logout path, should confirm the request still goes out and the callback fires.